In the stage selection pager, the method that binds a stage button takes parameters named squadId, numberId, friendId and myStageLv. These names do not describe what the values are, which makes the visibility and selectability rules hard to read and easy to misuse. The parameters should be renamed to say what they mean, with no change in behaviour.

bindStageButton shows the button when numberId equals 1. It then makes the button white and clickable when friendId equals 1 or when squadId equals myStageLv. Otherwise the text is black. The existing comment says the button is selectable if the stage is cleared or is the first uncleared stage. The tag comment says the tag carries the stage id. From these, squadId is the stage id, numberId is a display flag, friendId is a clear flag, and myStageLv is the first uncleared stage's id. I rename them to stageId, displayFlag, clearFlag and firstUnclearedStageId, and update the three places in the body that read them.

This is a pure rename. The parameter order, the comparisons against 1, the equality check and the String.valueOf tag all stay the same, so StageSlotClickListener still gets the same tag. Java passes arguments by position, so callers need no edits. Still, I should check each call site and confirm the arguments really go in that order: stage id, display flag, clear flag, first uncleared id. If a caller mismatches, the new names would hide it. A test can check that a displayed, uncleared stage whose id matches the first uncleared id gets a white, clickable button whose tag is that stage id.